Several Compose screens call the Material 3 UI through short, unclear names: `H3_2.b` for text, `R0_2.a` for a list row, and `N` for the text style type. Readers cannot tell what a call draws without tracing it elsewhere, and the comments repeat the puzzle. The chat action bottom sheet and the theme settings section should call `Text`, `ListItem` and `TextStyle` by their real Material 3 and Compose UI names. Other screens need the same treatment. Nothing on screen should change; the point is to make the UI code readable and safe to maintain.

The chat action bottom sheet reads `titleMedium` from the `Typography` in `LocalTypography` and stores it in a variable typed `N` from `Q0`. It then passes that style to `H3_2.b` along with the title, a padded modifier, default slots, `$composer`, the masks 48 and 0, and 131068. The title is the chat name, falling back to the preview when the name is blank. In the settings screen, the theme row calls `R0_2.a` with `themeDark`, a clickable `rowmod`, `themeHighContrast`, `themeDynamic`, default slots, and the masks 27654 and 484. The style comes from `Typography` and the call shapes match Material 3's `Text` and `ListItem`. That is probably what `H3_2.b`, `R0_2.a` and `N` are, but the names hide it.

I plan to point the imports and call sites at the real library entry points: `TextKt.Text`, `ListItemKt.ListItem` and `androidx.compose.ui.text.TextStyle`. I keep every argument, default slot and `$changed`/`$default` mask exactly as it is. I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Comments drift out of date, and wrappers would add a layer and change the composable call structure. Calling the library directly is the smallest change with no behavioural effect. The masks depend on parameter position, so the argument lists must stay identical, and I check that each target has the same parameter order as the call it replaces.

Two comments in this file refer to `N` by name, next to the `shouldExecute` skip checks. They need updating together with the rename so they don't keep pointing at a type that is no longer imported. Other names here remain unclear: `Q.m2`, `Q.ClickHandler`, the `b_2`/`a_2`/`c_2` modifier helpers, and `P3.g_2.D`. I leave those for now rather than guess what they are. The same rename also touches other screens: the new chat content, account screens and chat item label. Those screens also use outlined text fields, surfaces, icons, segmented buttons, menus and the scaffold. Each of those needs the same parameter-order check.

Since behaviour must not change, the first check is that the project compiles with unchanged mask values. After that, UI or screenshot tests should confirm three things. The bottom sheet title shows the chat name, or the preview when the name is blank, in `titleMedium`. The theme row still renders its three theme slots. Tapping the row still invokes `onBack`, as it does today.